The intent-event collection in LifecycleFlowCollector doesn't build: it calls a lifecycle helper that doesn't resolve and invokes the collector as if it were a function. The screen needs intent events from TaxiMapViewModel delivered to the handler only while the lifecycle is at least STARTED.

Today run() calls launchWithLifecycle on viewModel.intentEventFlow, passing the LifecycleOwner and Lifecycle.State.STARTED. It then calls collector(it) for each event. Neither call resolves. The collector is probably the imported FlowEventHandler, which exposes emit rather than being callable. Related classes are getting the same cleanup, with TaxiViewModel becoming TaxiMapViewModel and an unclear lifecycle type becoming LifecycleOwner, so I'm aligning this one with real androidx and handler APIs.

I'll use androidx's flowWithLifecycle, which takes the Lifecycle rather than the owner, so I pass lifecycleOwner.lifecycle. I considered wrapping collection in repeatOnLifecycle, as the sibling LifecycleCollector imports. The operator form, though, keeps run() a single chain that suspends until the lifecycle is destroyed or the caller is cancelled.

flowWithLifecycle cancels the upstream below STARTED and resubscribes on return. Events emitted while the screen is stopped may be dropped, depending on the flow type. Tests should check that events reach emit while STARTED, that nothing is delivered while stopped, and that run() returns when the lifecycle is destroyed.